The DTH connection decider sheet no longer builds against the shared utility and view helpers. Some of its calls use names or argument forms that the helpers do not offer. It needs to compile again and behave as before: it opens fully expanded and not draggable, the keyboard stays hidden after the mobile number is prefilled, and typing clears the field's error.

In ConnectionDeciderSheet, three kinds of calls are probably unresolved. First, expandSheet is called with the named argument isDraggable = false, and the base sheet's parameter is probably named differently. Second, mobNumEt.hideKeyboard() is used in setupViews and in the focus listener, while the shared extension is hideKeyBoard in com.cyvobex.utility. DthCustomerDetailsView is moving to that import as well. Third, numberTil.isErrorShown() is not a TextInputLayout method. For expandSheet I'll pass false positionally so the call doesn't depend on the parameter's name. I'll call hideKeyBoard at both sites. For the error check I'll test the Material isErrorEnabled property before clearing it. That keeps the intent, which is to drop the error as soon as the user types. Clearing it only when it is enabled avoids needless layout churn. I'd rather not add a local isErrorShown extension just to keep the old spelling.

The view references, such as mobNumEt, numberTil, addUpgradeRg and fetchDetailsTv, probably resolve through the Dialog accessors for the bottom_sheet_dth_connection_decider layout. I still need to check this file's imports for that package and for hideKeyBoard. The '#'-wipe logic, gated on hasFocus, and the posted first fetch stay as they are. A test should check three things. The sheet opens expanded and cannot be dragged. The keyboard is hidden after the number is set and again when focus leaves while searchQuery equals customerMobile. An error on numberTil goes away on the next keystroke.